The test comments in MessageFragmentTest use an internal shorthand, "N1", for the messages tab. Someone reading the tests cannot tell what that label means. The comments should describe the screen in plain words so each test's purpose is clear without outside context.

Two comments in MessageFragmentTest begin with the label "N1". One sits above showsNotificationsAndConnectsTheChat and the other above ownScreenHasABackButton. Nothing in the file defines the label, so it is probably a leftover from some outside checklist or numbering scheme. It means nothing to a later reader. The rest of each comment already describes the behaviour well: the order and system notification tabs with the main screen's unread counts, the private chats connected to the chat service, and MessageActivity showing a back button. So I only need to swap the code for words. In the first comment I drop the prefix. In the second I write "the messages tab" where "N1" stood, so the sentence still reads naturally.

This touches comments only. Test names, assertions and behaviour stay the same, and no test has to change. Other test files in the project that use the same numbering should get the same treatment so the style stays consistent. I'll still need to check which ones those are.